When the rental rate setup or subscription changes, for example right after a user buys a subscription, the object constructor screen keeps showing the old screen state for the same selected object. The rate-dependent content should be rebuilt whenever the rate setup actually changes. When nothing relevant changes, the photos, badges and comment the user has already entered on refresh should be kept as they are today.

Right now the method that receives a new `setupRentalRate` and the subscription flag stores both values and then re-runs selection on the stored object list. In the selection path, `isNeedRewrite` is true only when the selected object's id (null counting as 0) or its status differs from what the current `rentalScreenUiState` holds. So a new rate setup for the same object, same status never triggers a rewrite. The re-run exists, but the screen keeps the stale, rate-dependent state. The comparison is there on purpose, so that a plain refresh doesn't wipe user input. I don't want to drop it or always rewrite.

I'll add a one-shot `isRateSetupChanged` flag. The setter raises it only when the incoming value differs from the stored one, using `!=`, which is structural equality if `SetupRentalRate` is a data class. That's worth checking, because otherwise every call would count as a change. The selection path ORs the flag into `isNeedRewrite` and then clears it straight away. I clear it even when the rewrite was already forced by an id or status change, so a stale flag can't cause a later, unwanted rewrite. One edge case: going from null to a value, or the reverse, counts as a change. If `selectedObject` is null, the early return leaves the flag set, so the next real selection still rewrites. A test should cover three things. Changing the rate for the same object rebuilds the state. Setting an equal rate keeps the entered photos and comment. A refresh after a rate-triggered rewrite no longer rewrites.